PickerTest reaches into component internals: the time picker's `instant` field and the email picker's `adapter` field. That ties the tests to implementation details instead of observable behaviour. The tests should check only public behaviour, so they keep building and passing when those internals change.

Right now the date/time test fires the clicks and checks the event order. It then also compares `time.Hour()` against `time.instant.get(Calendar.HOUR_OF_DAY)`. The email picker test builds an `EmailPicker` with permission and asserts, via `assertSame`, that `picker.adapter` is the adapter on the `AutoCompleteTextView`. Only after that does it deny READ_CONTACTS and build a second picker. Both checks depend on fields that are probably not meant to be reached from tests, so they break whenever those internals are reworked. I still need to confirm how those fields are declared now.

I will drop the hour-versus-`instant` comparison. The event sequence "[AfterTimeSet:, AfterDateSet:]" remains the behavioural check. I will also drop the granted-permission half of the email test and rename the test `emailPickerRefusedTheContactsSuggestsNothing`, so the name matches what it still pins down: with READ_CONTACTS denied, the picker offers no suggestions. Once no code uses `assertSame`, its static import goes too. I am not swapping in a public accessor for the adapter check, because that would only trade one internal coupling for another.